The mapping from a paired device to the hearing-device analytics context no longer compiles against the regenerated schema. The context model and several neighbouring SDK types have renamed fields. Update the mapping so the hardware type still lands in the right field and the module builds again.

Right now `hearingDeviceContext()` builds a `SchemasMobileSdkHearingDeviceContext` and passes `productId.hardwareType` as `productCode`. The generated schema class now calls that field `hiType`, so the mapping has to follow it. The value itself stays the same: the hardware type from the product id. I'm not adding any conversion or defaulting, because the schema only renamed the field and didn't change its meaning. The same round of renames also reaches the info repository call (`productVersion`, `baseProductVersion`, and a nullable result) and the legacy pairing migrator (`preRelease`, `samVersion`, `bluetoothName`, and a one-argument `BinauralGroupIdHd`). Those get updated alongside this, so the build is consistent.

I'm also importing `kotlinx.serialization.encodeToString`. This file probably serialises the context, or a part of it, with the extension form, and newer serialization versions need that explicit import. I still need to check which call uses it. A test should build a `PairedDevice` with a known hardware type and firmware version and check that `hiType` holds that hardware type and `firmwareVersion` holds the string form of the firmware version.